When the app goes to the background or rotates while a NiceDialog is showing, saving the dialog's state can crash. The dialog tries to persist its view-conversion listener, and callers' listeners usually cannot be persisted. Backgrounding or rotating with a dialog open should never crash.

Today NiceDialog writes convertListener into the outState bundle with putSerializable in onSaveInstanceState. In onCreate it reads it back with getSerializable. Callers probably pass anonymous ViewConvertListener instances that capture their enclosing Activity or Fragment. Serializing those fails when the state is saved. Even if it worked, the restored listener would point at a dead screen. I could try to make listeners serialization-friendly, but every call site would have to comply. The restored object still couldn't reach the new host, so that approach is fragile.

Instead I'll stop saving the listener entirely. In onCreate, if savedInstanceState is non-null and convertListener is still null, I'll call dismissAllowingStateLoss. A system-recreated dialog then closes rather than showing a view it can't fill. Checking for null leaves room for a caller that sets a listener again before onCreate. I still need to check whether BaseNiceDialog calls the listener before the dismiss takes effect, and guard against null if so. A test should rotate with the dialog open and assert there is no crash and no dialog afterwards.